The fight sprite code drives screen effects and floating damage numbers by passing bare byte literals such as (byte) 0, 1, 3 and 4 to Fight2's fill-screen and show-number calls. Nobody reading the one-kill, crit, normal-attack or damage-over-time paths can tell which effect or number style each value means without opening Fight2. I'd like these calls to use Fight2's own named modes and number kinds, so the intent is readable and the two sides can't quietly drift apart. Behaviour in battle must stay exactly as it is today.

In FightSprite2 the reset path calls Fight2.setFillScreen with (byte) 0 and -1. upDataScreen uses (byte) 1 with a colour for the fill effect and (byte) 3 with -1 just before it when an attack lands during a one-kill or a crit. The damage code passes (byte) 1 to Fight2.setShowNum for one-kill and normal hits and (byte) 4 for crits, and the damage-over-time routine that calls loseHp also uses (byte) 1. Every one of these is a magic number, and the same literal 1 means a downward fill in one call and ordinary hurt damage in the other, which makes the code harder to follow than it needs to be.

I want each literal to become the matching constant on Fight2. For the screen that means SCREEN_NONE for 0, SCREEN_FILL_DOWN for 1 and SCREEN_SHAKE for 3. For numbers it means NUM_HURT for 1 and NUM_CRIT for 4. These names have to exist in Fight2 already because nothing else changes alongside this. Before I swap them in I'll check that each constant really holds the value it replaces and is typed so it passes as the byte parameter without a cast. If any value differed, the swap would change which effect plays. Adding local constants inside FightSprite2 would be the other obvious route, but it would copy the meaning into a second place. Referring to Fight2's definitions keeps one source of truth.

The colour arguments (0, 0xff0000, 0xffffff) and the -1 sentinels are a different kind of value. They are not mode selectors, so I leave them as they are. Call order matters in the hit branches, because shake is set before the coloured fill, and that order must stay the same. The fill after a one-kill hit currently spans two lines, which is harmless. I'll scan the rest of the file for any other bare setFillScreen or setShowNum literals so the cleanup is consistent, and leave any I can't map with confidence.

Since this is meant to be behaviour-neutral, the useful check is that the code compiles and that each call receives the same byte as before. A test that records the arguments Fight2 receives would cover this. It should run a one-kill hit and miss, a crit hit and miss, a normal hit, the damage-over-time tick and the sprite reset, then compare the recorded mode values and colours against the old literals.